When a video attribute forces a font on a field's widget, the layout does not take that font into account. This is because the widget's layout data is replaced after the attributes have been applied, so the forced-font flag is lost. Fields with forced fonts should be sized and laid out correctly.

The field-building loop in IntViewEnvironment first sets the background and foreground. It then applies each active attribute and every custom video attribute through setControlProperty. Only after that does it take the IntViewLayoutData from getCustomWidgetAttached(), set its default width and attach it with wid.setLayoutData. Per the comment in the sibling IntViewEnviroment class, setControlProperty flags a forced font on the control's layout data. So when attributes run before the new layout data is attached, the flag lands on the previous layout data object and is then discarded. The layout logic never learns about the font.

The fix is to build and attach the layout data, with its default width, before either attribute loop, rather than copying the flag over afterward. The sibling class has the same ordering bug and needs the identical reorder. A test should set an active attribute that forces a font and check that the widget's final layout data carries the forced-font mark and the default width. It should also check that a field without attributes lays out exactly as it does now.